The Facebook interstitial listener still compiles against the old mediation API. It imports AdError from app.ads.sdk.mediation and calls the old callbacks: onError, onLoaded, onDisplayed, onClick and onDismissed. The mediation layer now uses the unified AdError from app.mediation and lifecycle callback names such as onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked and onAdClosed. Please bring this listener in line with those names so it builds and reports interstitial events through the shared contract, the same way the other network adapters do.

The listener forwards Facebook SDK events to two places. Load outcomes go to errorConverter.listener. Show-time events go to adapter.listener. In onError, the loaded flag decides where an error goes. Before load, the mapped error goes to the load listener's onError. After load, it goes to the show listener's onError with the adapter attached, and only if a show listener exists. The other callbacks (loaded, displayed, clicked, dismissed) each forward a single call.

The shared types have moved. AdError now lives in app.mediation, and the load and show listener interfaces use lifecycle-style names. The banner listener and the AdMob interstitial listener are moving to the same names, so this file has to follow. I only rename calls and the import. The routing logic stays as it is: the loaded check, the drop of post-load errors when no show listener is set, and where loaded is set to true before notifying. The pre-load error becomes onAdLoadFailed, which matches the banner. The post-load error becomes onAdShowFailed, because a failure after loading belongs to the show phase. Displayed becomes onAdShown and keeps taking no adapter argument. Clicked and dismissed become onAdClicked and onAdClosed and still pass the adapter.

The error converter's imports change alongside this, but I still need to check that mapError now returns the app.mediation AdError. Tests should pin down four things. An error before load reaches onAdLoadFailed. An error after load reaches onAdShowFailed with the adapter. A post-load error with no show listener is silently dropped. onAdLoaded fires after loaded becomes true.